The composable lambdas and click or callback actions return `Unit.a`, but Kotlin's `Unit` singleton exposes `INSTANCE`, so these classes don't build against the standard library. Every such return should yield the real `Unit` singleton so the code compiles and behaves as Kotlin expects.

In `ModifierContentLambda`, `invoke` switches on the kind. Case 0 and case 1 each forward their captured fields to a composable call, and the default branch, meant for kind 2, does the same. Each branch then returns `Unit.a`. In Kotlin's standard library, the `Unit` object's static instance is `INSTANCE`. That means `Unit.a` either fails to resolve or depends on a library shape that isn't standard. I change only the return value in each of the three branches. The casts, arguments, composer and flags stay as they are. A local alias or helper would just hide the real field, so I don't add one. Names like `kotlin.jvm.functions.c` and `d_2` are unclear, but they are a separate matter. I leave them alone and note that they still need a look.

The same `Unit.a` return appears in many sibling classes, such as `DebouncedClickAction`, `BooleanStateSetter` and `TapGestureHandler`. They all need the same fix, and a project-wide search should confirm that none remain. In `TapGestureHandler` the `COROUTINE_SUSPENDED` early return stays untouched. A test should build the module and check that `invoke` returns the `Unit` singleton for kinds 0, 1 and 2.